Many AppConfig fields have names that do not match what they hold. The feather toggle is called paused, the open-settings gesture mode is called frameSkip, and sound volume is called lerpSpeed. Readers are misled about what settings and tests touch. Each field should be named for what it actually stores.

In SettingsStore, `paused` is read from pero_enabled_key, `frameSkip` from open_settings_mode_key, `vsyncEnabled` from vibration_key and `lerpSpeed` from sounds_volume_key. `startTime` and `splashDuration` actually track the last ad show and the interval between ads. The listener checks `frameSkip == 1` or `frameSkip == 2` to pick which settings gesture opens the screen. That reads like a frame-rate rule, so the code is hard to follow. I'm renaming the fields to `featherEnabled`, `openSettingsMode`, `vibrationEnabled`, `soundVolume`, `lastAdShowTime` and `adShowInterval`, plus the stage and viewport fields. I'm not adding wrappers or aliases, because two names for one static field would only deepen the confusion.

The fields are public statics, so every reader and writer must follow the rename. That covers the settings store, the wallpaper listener, and both test classes that reset state afterward. In this wallpaper test, the teardown lines that restore the feather flag and the gesture mode switch to the new names. Behaviour must not change. The existing assertions on drawn images and the settings activity starting should pass unchanged, and that is the check.